When a macrozoobenthos ASTERICS result is imported for a sample whose monitoring site has no water body type, the evaluation mask (OFW_PROBE_AUSW_ZOO) shows the type ASTERICS used without any visual hint. Users cannot tell that the type came from ASTERICS and not from the site. The WRRL type field should be highlighted in pink in this case, so it stands out for review.

The import test for MzbAstericsImportPanelTest already checks the stored evaluation row for PROB_NR 95200. That covers WRRL_TYP_NR_AUSW (105 in the expected values), the ASTERICS version and the other index values. The mask, though, gives no sign that this type was taken from ASTERICS because the sample's site carries no type of its own. The colouring of the WRRL_TYP_NR_AUSW field in the OFW_PROBE_AUSW_ZOO view probably needs a rule that compares the site's type with the evaluation's. When the site has none, the field's component background should be Color.PINK. Where that rule goes (view definition or a mask renderer) still needs a look, and cases where the site's type exists or differs should keep the normal background.

For the test I extend the existing case rather than adding a new fixture. Its sample already has no site type. On the EDT I generate the OFW_PROBE_AUSW_ZOO view with ViewFrameGenerator and refresh on A.PROB_NR=95200. I select the first row so the mask binds, then find the IMaskField whose column is WRRL_TYP_NR_AUSW and assert its component background is pink. Selecting the row matters, since the mask colour is only applied to a bound record.